The short-toast helper always shows for the standard short duration, so a caller who wants the same styled, mood-aware toast for a different length has no way to ask for it. Java callers also lack a clear static way to show one from a context. Both should work.

Today the Context? extension showShortToast just hands the message and mood to JgjCommonToast's showShortToast, which fixes the duration at Toast.LENGTH_SHORT. I will add a customDuration parameter defaulting to Toast.LENGTH_SHORT and call showToast directly with it, which needs the android.widget.Toast import. Existing Kotlin callers keep the short duration. That base showShortToast now takes a nullable mood and maps null to MOOD_PLAIN, but my mood stays a non-null Int defaulting to 0, so I still need to check that 0 means the same plain mood. I also need to confirm that showToast is reachable from outside the toast classes.

For Java I will add a top-level showShortToast(context, msg, mood) under @JvmName("showShortToastOf"), following the tintWeakColorOf naming. It simply forwards to the extension, so the two paths cannot drift apart. Neither function has @JvmOverloads, so Java still passes mood explicitly. A test should check that the default duration is short, that a custom duration and the mood are passed through unchanged, and that a null context behaves as before.